Adapters across the app still create their item and footer views through `LayoutInflateHelper.inflate2`, while the helper's plain `inflate` entry point is meant to be the single call sites use. The adapters should all go through that one name, so inflation is handled in one consistent way and the duplicate entry point can eventually go.

In `DatingCharmAdapter.onCreateViewHolder`, each of the three branches builds its holder from `LayoutInflateHelper.inflate2(context, layout, parent, false, "inflate(...)")`. These branches are `itemViewType`, `footerViewType` and the fallback. The same pattern appears in the coupon, dating gift, tags, vote and filter adapters. I switch every call to `inflate` and keep the argument list exactly as it is: context, layout id, parent, `false` for attach-to-root, and the trailing string. This is a rename only, with no restructuring. It keeps the branch logic, the layout ids and the holder types unchanged. I still need to confirm that `inflate` accepts this five-argument form and does the same work as `inflate2`. That work should include inflating against `parent` without attaching.

Beyond these adapters, I need to search the project for any remaining `inflate2` callers before the old overload can be retired. A test or manual check should confirm that the item and footer rows still inflate. Their layout params should still come from the `RecyclerView` parent, which means attach-to-root stays `false`. The fallback branch should still produce an `ItemHold`.